The delete handler in the photo collection screen uses unclear local names, `s_list` and `aresel`, for the list of selected photo paths and the flag saying whether anything is selected. Anyone reading or changing the delete flow has to work out what they mean. The names should say what they hold, and the delete behaviour must stay exactly the same.

In the delete runnable, the code walks `selectedStates` and, for each true entry, copies the matching entry of `photoPaths` into a local list and sets a boolean. If the boolean is set, it builds an AlertDialog asking "Do you want to delete selected photos ?". Its "Yes" handler loops over the captured list, deletes each file that exists and calls MediaScannerConnection.scanFile on it. The comment already explains that the paths are captured before the dialog opens, but `s_list` and `aresel` don't carry that meaning. I'll rename them to `selectedPaths` and `anySelected`. The list stays final because the anonymous click listener captures it. The boolean is not used inside any listener, so it doesn't need to become final.

This is a rename only, so control flow, the dialog text, the cancelable setting and the deletion loop don't change. I'll update every use, including the reads inside `onClick`, so nothing refers to the old names. The same cleanup of vague names is being done in the editor, first-page, preview and notification-helper classes. There is no new behaviour to test. A compile and a quick manual delete of a few selected photos, plus confirming nothing happens when none are selected, are enough.